After typing coordinates on the trap location screen and saving, the map that comes back does not centre on the typed point. It shows wherever the style load put the camera, based on the screen's arguments. The map should end up centred on the typed candidate, so users can see the location they just entered.

Right now MapRenderer.render sets the camera straight away to the candidate's longitude and latitude whenever a candidate exists. When the map view is built again after the coordinates dialog, its style is still loading. Once the load finishes it sets the camera from the screen's arguments, which probably overwrites the centre that render just set. So the typed candidate is lost on screen, even though it is still the candidate. I'll wrap the setCamera call in mapboxMap.getStyle's callback. That way the centring runs once the style is there, after the style load has put its own camera in place. If the style is already loaded, the callback should still run, so the click-to-move case keeps working. With no candidate, render still returns early and the camera stays where the style load put it.

The existing test only waits for the map view to reappear, and its comment says the new map centres where its arguments say. I'll change that comment. Then I'll wait until getStyle() returns non-null, idle the main looper a few more times, and assert that the camera centre is -41.25 to 174.75.